The playlist manager service carries null checks that cannot do anything. A playlist is tested for null twice in a row before the "playlist loaded" broadcast goes out. The rebuild branch re-tests an old playlist that the earlier branch already dereferences. The expanded playlist is checked after it has already been handed to the audio service. These guards make readers wonder which states are really possible and hide the actual control flow. I want them gone so that loading, rebuilding and expanding read plainly, with exactly the same broadcasts, extras and saved state as today.

On load, the success path is guarded by the cancellation checks on `playlistFile` and `playlistBuilder`. Inside it the code splits on `playlist != null`. It then tests `playlist != null` a second time before building the `BROADCAST_PLAYLIST_LOADED` intent, setting `lastPlaylist` and `playlistId`, and sending it. The inner test can never be false, so I fold it away. The `else` branch, which sends `BROADCAST_PLAYLIST_NOT_LOADED`, is untouched.

The rebuild step has an earlier branch that reads `oldPlaylist.id` and calls `sendError`, followed by `else if (oldPlaylist != null)`, which then builds a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.name`. The first branch already dereferences `oldPlaylist`, so it is probably non-null on this whole path because of an enclosing condition. I still need to confirm that condition before turning the `else if` into a plain `else`. If `oldPlaylist` could be null there, the current code would silently fall through, and the new code would throw instead.

In the expansion step, `AudioService.notifyPlaylistExpanded(newPlaylist)` runs before the `newPlaylist != null` guard around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. That guard is probably dead because of how `newPlaylist` is produced, but I need to check that source. Once the guard is gone, a null `newPlaylist` would fail at `newPlaylist.id` instead of skipping the broadcast and going on to `savePlaylist`.

I considered keeping the guards as defensive code. I prefer to drop them rather than add new null handling elsewhere. Checks that can never fail mislead readers about which states exist, and an unexpected null should surface where it happens rather than being swallowed.

Nothing outside this class needs to change, since intent actions, categories and extras stay identical. Tests should pin down three things. A successful load sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and updates `lastPlaylist`. A failed load still sends `BROADCAST_PLAYLIST_NOT_LOADED`. Expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the new id, sets `lastPlaylist`, and still saves when `saveAfterExpanding` is set.